The 3-D Secure base activity exposes its challenge view and its presenter as abstract Kotlin properties. Subclasses have to satisfy them as property overrides, which fits poorly with how concrete activities supply these objects, for example from Java or from dependency-injected fields. The property named presenter3 is also unclear. The base class should ask subclasses for the view and the presenter through plainly named accessor methods, so that any activity, Kotlin or Java, can implement them without awkward property overrides. The challenge and submission behaviour must stay exactly as it is.

Right now ThreeDsBaseActivity declares two abstract properties: threeDsView, of type ThreeDsView, and presenter3, of type BaseThreeDSecurePresenter<*>. In onCreate it reads threeDsView once into a local variable, with a comment saying the abstract getter runs a single time, and registers the activity as both error callback and callback. showFirstDetails and showSecondDetails read threeDsView again to start the challenge or to set the redirect URL and post the PaReq. onPaResReceived and onTransactionStatusReceived read presenter3 inside runOnUiThread and throw IllegalArgumentException when the value is null.

I'm replacing both properties with abstract functions, getThreeDsView() and getThreeDSecurePresenter(), because those are clear contracts for subclasses. I'm keeping getLayoutId() as it already is. One option would be to keep the properties and only rename presenter3, but then Kotlin subclasses still need override val and Java subclasses still get synthetic getters, so that only fixes the name. Every call site moves to the new calls. onCreate stays a single evaluation cached in a local, so the comment remains true. The other call sites call the getter on each use, just as the property access did, so how often the getter runs doesn't change.

Every concrete subclass has to change as well: each override val threeDsView and override val presenter3 becomes an override of the matching function. I still need to find those subclasses and any external code that reads these members. A test should check that onCreate wires both callbacks on the returned view, that the first and second detail callbacks reach that view, and that PaRes and transaction status reach the presenter on the UI thread, with a null value still throwing.